The updates screen is hard to follow. Its title is built through an opaque helper call, C.m_2.f, instead of plain string concatenation, and the search field pulls its placeholder and icon from lambdas named only by their position. The wanted outcome is readable code that behaves the same, so future edits to this screen are less error-prone.

Right now UpdatesScreenLambda builds the "Updates verfügbar (" title from the list size through C.m_2.f, which presumably joins the prefix, the count and the closing parenthesis. The search field call passes ItemLambdas.secondLambda and ItemLambdas.firstLambda. The names give no hint that one wraps the search-bar content and the other the search-nav icon. I'll write the title as direct concatenation, which should give the same text: the prefix, the size, then ")". I'll rename the shared lambdas by role, searchPlaceholder and searchIcon.

The renamed constants live in ItemLambdas and LambdaConstants and are used elsewhere, so every caller has to switch. That includes the grid items, which become communityItem and onlineItem, and the LambdaConstants icons used in AppSupport. The same cleanup of C.m_2 helpers applies to the chip labels and the hashCode methods. The argument order passed to u0_2.a must stay exactly as it is. A test should check that the title reads "Updates verfügbar (N)" for several list sizes, including zero.